ContentExperienceClickEvent no longer builds: its `event` and `events` overrides do not match how the supertype now declares these members, which is probably as methods. The class needs to conform to that contract again, while keeping exactly the same click-event and content-experience-event results.

Right now `event` and `events` are overridden as Kotlin properties with custom getters. The supertype probably declares them as methods, likely Java-style `getEvent()` and `getEvents()`. Kotlin will not let a property override a method, so the class fails to compile. Since nothing else is changing, I'll make the subclass fit the contract rather than edit the supertype back to properties. I'll turn both getters into overriding functions. Each one keeps its expression body, so the logic stays the same. `getEvent()` still returns a FEATURED_PRODUCT `ClickEvent` only when `contentSource.isSponsored` and `externalAdvertId` is not blank. `getEvents()` still checks only for `ContentSource.CITRUS_AD` and wraps the id in a one-element list even when it is blank.

Callers that use property syntax on this class need checking. From Kotlin, `.event` on a Java getter still resolves. On a Kotlin interface function, callers would need to switch to calls. Tests should pin down four cases: a sponsored source with a blank id gives null, a non-sponsored source gives null, CITRUS_AD with a blank id yields `listOf("")`, and a non-CITRUS_AD source gives null from `getEvents()`.